ProducerTask no longer fits the types around it. The holder, resolver, bounds-owner and session classes that several of its cases cast their payload to are now known by other names. PurchaseService's flag is reached under a different field name. Sibling tasks such as IndexedAction now implement the interface named bh1 (the name is unclear) rather than ClickAction. I want ProducerTask to build against the current types and keep each kind doing exactly what it does now, because the library and app cases route through it.

Today ProducerTask implements ClickAction and switches on `kind`. Each case casts `payload` to the type it expects. Case 6 casts to PurchaseService and launches a PurchaseTask on the service's scope when `active` is set. Case 10 casts to LazyHolder and resolves `pending` through its Resolver. Case 14 casts to StateOwner, looks up RawBounds and stores them in `attr`. Case 21 casts to Session and nulls its listener before release, detach and dispose.

Those types now go by PendingValueHolder, ValueResolver, BoundsOwner and ListenerSession, and PurchaseService exposes its flag as `f`. Other tasks, like IndexedAction, implement bh1. So I am retargeting the casts, the field read and the implemented interface rather than adding aliases under the old names. Aliases would leave two names for one type, and casts through them would be mismatches waiting to happen.

I keep the local variable names (lazyHolder, stateOwner, session) and every branch body as it is. The documented behaviour should not move. Kinds above 28 and negative kinds still fall to the default branch, and a payload of the wrong type still throws ClassCastException. I still need to check that bh1 declares the same `invoke` contract ClickAction does, and that every place constructing or storing a ProducerTask as a ClickAction still type-checks.

A test should pin down four things: case 6 launches only when `f` is true, case 10 resolves only when `pending` is non-null, case 14 writes the found bounds into `attr`, and case 21 clears the listener and reports true.